EventConverter still resolves its hidden event names through `stringcrypt.StringDecryptor`, while the rest of the codebase is being moved onto one shared string decryptor. These references need to follow so the class keeps compiling and reads hidden strings the same way as every other class.

EventConverter initialises `sourceEvent` and `storeEvent` through a fully qualified call to `stringcrypt.StringDecryptor.decrypt`, passing empty byte arrays. The other plain event names, `targetEvent`, `apiEvent` and `storeSer`, are literals and need nothing. Other classes are being pointed at `crypto.StringDecryptor`, which returns the empty string for any input. If the old package goes away, this class probably stops compiling. So I import `crypto.StringDecryptor` and call it by its simple name, the same way AdzConfigManager and Tracer do, rather than keep a fully qualified name to a different package.

Both fields then become the empty string, and any comparison against them in this class follows from that. I should check how the rest of EventConverter uses them. I also need to search the project for any remaining `stringcrypt.` references. A test should check that both static fields load without error and hold what the shared decryptor returns.